Some local variables in the cursus home activity have numbered or vague names that say nothing about what they hold. One is `ws2`, the provider used for the mirror-service retry of an airport lookup. Another is `strInventoryID3`, the ID read from a store item during inventory matching. Readers have to trace each one back to learn its role. These should be renamed so each name states its purpose, with no change in behaviour.

In `handleBadWSResponse` the retry through the mirror service builds an `AirportProvider` and stores it in `ws2`, then calls `getAirportInformationByAirportIdentV3` with the user email, `mAirportIdent`, `mAirportVersion` and a callback. The suffix suggests a second web-service object, and there is no first one in that method. Further down, the loop over `aStoreItems` reads each entry's "inventoryItemID" into `strInventoryID3`. It compares that value case-insensitively with the current order item's ID and, on a match, records the entry in `jsonFoundInventoryItem` and breaks. I'll rename the two to `airportProvider` and `storeItemID`.

Both variables are locals used only where they are declared, so each rename touches one declaration and one use. I should still check that neither new name is already a local or field in those scopes, so nothing gets shadowed or clashes. The arguments, the callback, the ignore-case comparison and the break all stay exactly as they are. The comment about skipping unreadable store entries still describes the loop. Since behaviour doesn't change, compiling and running the existing tests for the airport fallback and the inventory matching, if any exist, should be enough.